The interstitial preload callback still clears its loading flag in the old `AdSettings` holder, while other ad code now reads that state from `app.ads3.AdManager`. A finished or failed preload should clear the flag that the rest of the ad flow checks. Otherwise later loads may be skipped.

Today `InterstitialPreloadCallback` sets `AdSettings.interstitialLoading = false` in both `onAdLoadFailed` and `onInterstitialLoaded`. On success it also stores the ad in the holder. The sibling fallback callback, `AppLovinInterstitialListener`, `InterstitialLoadListener` and the facade are all being moved onto `app.ads3.AdManager` for `interstitialLoading`, `network` and the click counters. If this class keeps writing to `AdSettings`, its clear lands on a flag nobody reads. The `interstitialLoading` that gates new loads could then stay true.

I write the fully qualified `app.ads3.AdManager` rather than importing it. Probably several classes named `AdManager` (in `ads`, `app.ads2`, `app.ads3`) are used side by side, and the qualified name keeps it clear which one holds the shared state. The `setting.AdSettings` import goes, and the class doc comment changes to name the new location. The holder handling stays as it is. A test should check that both the success and the failure callback leave `app.ads3.AdManager.interstitialLoading` false, and that success also fills the holder.